The home screen code is hard to read and easy to break because it relies on bare magic values. The location permission request codes appear as plain numbers in two places, the home fragment and the main activity, and must stay in step by hand. Wi-Fi state checks compare against 2 and 3, the API level check compares against 23, and the saved Wi-Fi preference key is a string literal repeated outside the dialog that writes it. I want these replaced with meaningful names so the intent is obvious and the values cannot drift, with no change in behaviour.

Right now HomeFragment asks for AppConstants.PERMISSIONS with either 10002 or 10003, depending on whether the user has already denied. MainActivity's onRequestPermissionsResult checks for those same two numbers before it sets wifiChange to REFRESH. Nothing links the two sets of numbers. If someone edits one and forgets the other, the home tab stops redrawing after a grant, and nothing flags the mismatch. The Wi-Fi state checks in the connected and not-connected branches compare getWifiState() against 2 and 3. The modern-location check compares SDK_INT against 23. restoreSavedWifi reads the preference under the literal "SAVE_WIFI_DATA".

For the request codes I want one shared home that both classes import. That home is a RequestCodes class in app.constants, next to AppConstants, with REQUEST_CODE_SECOND and REQUEST_CODE_THIRD holding 10002 and 10003. I could put them in AppConstants, which both classes already import. But a separate class keeps the request codes together and leaves room for other codes the app may need, so I prefer it. The Javadoc on MainActivity's handler names the codes by number, so it should switch to the constant names as well.

For the platform values, the framework already has names, so I use them instead of inventing my own. WifiManager.WIFI_STATE_ENABLING is 2 and WIFI_STATE_ENABLED is 3, which matches the current comparisons exactly. Build.VERSION_CODES.M is 23. HomeFragment needs the WifiManager import. For the preference key, the right owner is WifiConnectDialog, which HomeFragment already imports and which probably writes this value. I need to make sure the dialog exposes SAVE_WIFI_DATA as an accessible constant with the same string, and that its own write path uses it. Otherwise reads and writes could still drift apart.

This is purely about readability, so every replacement must keep the old value and the same conditions. The "== M" check stays an exact equality, not a range, because changing which devices take the no-list layout is out of scope here. The denied and not-denied branches still pick different codes, and MainActivity still accepts either code only when the permissions are actually held. I should also search the rest of the project for other uses of 10002, 10003, or the "SAVE_WIFI_DATA" literal and move them to the shared constants. A leftover literal there would quietly defeat the point.

A test should pin down the constant values: REQUEST_CODE_SECOND is 10002, REQUEST_CODE_THIRD is 10003, and the dialog's key is "SAVE_WIFI_DATA". That way existing saved preferences still load and in-flight permission results still match. A behavioural check should confirm that a permission grant under either code still triggers REFRESH in MainActivity. It should also confirm that a Wi-Fi state of enabling or enabled still shows the Wi-Fi list layout when the connected UI is not skipped.